The run harness saves target/screen.png after a few seconds and prints the visible texts. It is supposed to show the app's main page, but on a first start the app now opens an onboarding, so the screenshot and the printed texts show the onboarding instead. The harness should still print what the onboarding shows. It should then leave the onboarding the way a user would, and save and print the real main page, with clear labels for each part of the output.

Today the runner builds the main activity, idles the main looper for three seconds, and then captures the decor view. It measures and lays it out, writes the bitmap to target/screen.png, and prints the texts under a generic "Screen saved" heading. A fresh install now lands on the onboarding, so that capture is of the wrong thing. I want to keep the onboarding output, since it is useful, so I print the texts once right after the initial idle with a heading that says this is the first start.

To get past the onboarding I send back presses, as a user would. I do not reach into onboarding internals or skip it through some setting. To know when I'm done, I check whether the main page's sticker list view is shown. I reach it through b4xpages._getmainpage(null).mainPage._clvsticker._asview(). After each back press I idle the looper for a second so page transitions finish. The loop is capped at four presses so a changed onboarding cannot spin forever. If the list is still hidden after that, the capture goes ahead anyway, so the output would need checking. Back presses probably step through onboarding pages one at a time rather than closing them all at once, which is why I loop. The final heading changes to say the main page is what gets saved and printed. Running it should show the onboarding texts first and the sticker list in the screenshot.